The customer's dispatch records screen (job J31) has no end-to-end test yet, while the other dispatch jobs do. I want one that proves the screen works against the backend. The records sit in two tabs, taken versus merely dispatched. The first page holds ten. A drawer filter by unloading province/city/district must survive both loading more and pull-to-refresh. The search must find a waybill by its code. Rows must show the receiving address and the right date label. Without this, a regression in paging or in the filter carrying over would go unnoticed.

DispatchJobTest already covers J30: dispatching by mobiles, by matched cars, and by QR. It carries a private `pick` helper. The helper clicks an opener and takes the latest dialog. It finds the NumberPicker tagged "options1" and moves it to the index whose displayed value matches. Then it presses `R.id.tv_confirm` and settles. Other job tests need that same single-wheel options picker, so I'll move it up into JobTestSupport as a protected method. DispatchJobTest probably reaches it through OrderJobSupport, and its three call sites in `pickEntry` and the management-fee choice just switch to the shared name.

For J31 I want data that forces every behaviour to show. Twelve shippings go to order "202", each accepted by the driver, and I keep their codes, since they are the ones unloading in Beijing/Haidian. Three more go to "201" and are accepted, so an unfiltered first page can't be satisfied by Haidian alone. One shipping on "203" is dispatched but never accepted, and it should appear only under the dispatched tab. With fifteen accepted records, the first page must cap at ten. The first row must show "河北省唐山市路南区港口路8号" and a date label starting "接单日期：20".

The filter is the tricky part. The drawer opens from the CommonToolbar's right button, and the unloading address comes from a three-level picker. I set the wheel tagged "options3" to value 3. That picker's confirm button is probably not the screen's own `tv_confirm`, so the shared helper doesn't fit here. Instead I'll walk the dialog's view tree for a TextView whose text is "确定" and click that. This is more robust than guessing an id from a library layout. The assertion that the field reads "北京市北京市海淀区" shows the wheel landed where I meant it to.

After confirming the drawer with `tv_cus_sel_sure`, the list should again hold ten. A load-more on the SmartRefreshLayout should bring it to exactly twelve. All twelve must be among the Haidian codes, which shows page two kept the filter and didn't leak the "201" records. A refresh must drop back to ten, still all Haidian. That is the edge case I most care about, since paging and refreshing each rebuild the request and could lose the filter parameters.

Next I select tab index 1. The waiting shipping should be first there, which probably means newest first. Then I type its code into `et_search` and tap `tv_cus_search`. The list must be exactly that one code, and its date label must start with "派单日期：20". That distinguishes the dispatched tab's row binding from the taken tab's.

To read the list I'll collect each row's `tv_waybillCode` text over the adapter's item count, stripping the "运单号：" prefix so the codes compare directly with `shippingCode`. That keeps the assertions about sets and order short. I'll also widen the class comment to mention J31 alongside J30. Whether the backend's OrderStore filters by unloading district and pages in tens needs checking alongside this. If it doesn't, those are the places to fix rather than loosening the counts.